Offline playlist subscriptions have no shared helper for recording a playlist's videos and queuing the resulting edits. Each call site has to redo this work itself, the way addMainPlaylist does inline. Callers need one entry point that stores a playlist's video ids under its id and queues the resolved entries as pending edits.

Today ReportUtil has small static helpers, such as createReference, which builds a VideoReference from a playlist id and a video id. Nothing covers the subscription update that PlaylistSubscriptions does asynchronously for adds and updates. addMainPlaylist does the same steps in place, so any other caller would have to copy them. I want a static helper that takes the pending ChatCommandBatch, the subscription map, the PlaylistSnapshot, a resolver Function and one trailing argument. The trailing argument is unused but is kept so the call shape matches the callers.

The helper copies the snapshot's videoIds into a fresh HashSet, so later changes to the snapshot don't leak into the map. It puts that set under subscription.key.id, which replaces any earlier entry for that playlist. It then passes the set to the resolver and adds each returned entry to pendingEdits. I'm keeping the types raw because the surrounding code already works untyped. An empty video list still writes an empty set and queues whatever the resolver returns for it. A test should check that the map holds a copy and not the snapshot's own collection, that a second call replaces the first set, and that every resolved entry reaches addPayload in order.